MediaResource, the model of a media attachment, cannot be put into a Bundle or Intent or kept across process death, because it is not Parcelable. Screens and extensions that carry attachments alongside other messaging models, several of which are becoming Parcelable at the same time, need to pass it too. After this work an attachment should survive being parcelled and read back with its URI, kind, mime type, animated flag and send source intact.

Today MediaResource is a plain class. It holds a Uri, a MediaKind read both as type and as a mutable mediaKind that starts equal to type, plus a mime type, an animated flag and a MediaResourceSendSource. The class as a whole cannot go into a Parcel, so anything holding an attachment cannot be saved in instance state or sent through an Intent. I will implement Parcelable the same way the sibling models do: a MultiTypeParcelableCreator given its own index (72 here), a constructor that takes a Parcel, and writeToParcel. The Uri goes through writeParcelable. The kind goes as its enum name, with null written as a null string, and valueOf restores it. The boolean goes as an int. On read I set mediaKind to the restored type, as the normal constructor does.

The send source has to become Parcelable as well. It holds a back-reference to a MediaResource. I will have it write only its type and read the resource back as null, which keeps the two classes from writing each other in a loop. writeParcelable and readParcelable accept a null send source. A round-trip test should check every field, including a null type, a null send source, and animated set to both true and false. It should also confirm that field order stays aligned between the write and the read.